Byte counts shown as human-readable sizes are formatted through more than one helper across the app: compression entries, safebox files, download lists, root lists and storage screens. File sizes should be formatted by one shared routine so every screen shows sizes the same way and future changes to formatting happen in one place.

Today CompressionFile formats its display size once, in the constructor, by calling MediaStorageUtil.formatSize(context, mSize) and storing the result in mFormatSize. Its own comment notes that changing mSize later leaves mFormatSize stale, and I leave that alone. The same formatSize call appears in SafeFile, the download and root adapters, StorageStatus, DownloadFragment and StorageDetailPresenter. So I switch each of them to the single shared helper, StorageUtil.formatFileSize, with the same (context, bytes) arguments. Doing it file by file keeps each call site's logic unchanged while removing the old import where nothing else from MediaStorageUtil is used.

MediaStorageUtil is not going away. StorageStatus and StorageDetailPresenter still call getOnlyFormatSize and getOnlyFormatUnit, so those imports stay. I still need to check that formatFileSize gives the same text as the old formatSize, since users would notice any change. A test should check a few byte values, including zero and values around unit boundaries, against the expected strings. It should also confirm that CompressionFile still sets mFormatSize at construction.